When a course database is behind the app's version, the upgrade check stores the last step it reached rather than the app's version. Each later open of that course then finds a difference again and sends the user to the mail screen again. It should ask only once.

The upgrade routine in SQLiteUpgrade walks codeNow through its steps. Steps 56 to 59 only advance the counter, and at the end it calls updateSqlVersion(codeNow). A database at 55 with app version 60 stores 59, so the next call sees a gap again and returns true again. The old comment says so plainly. That is the repeat prompt. The fix is to store appVersion after the steps, so the next call finds no difference and returns false. I could add a final step that moves codeNow up to appVersion, but storing appVersion directly says what is meant. It also covers any gap above the last step.

I also want to cover a database that is newer than the check expects. In CourseMenuTest, after the existing check that banben is 59 and that a second open starts nothing, I set K_KeCheng.banben to 60 through the course database for "101". The first openCourse of 初级会计实务 should start BuTianMailActivity, and the next one should start nothing. That shows the prompt comes once, not on every open.